Two failures in MlsCore currently become permanent. If getInstance() is called before the run settings are configured, it throws a ConfigurationException, and every later call keeps failing even after the configuration has been set. Separately, a single task that throws during a periodic run stops the remaining tasks in that run and cancels all future runs for that priority. Calls made after configuration should succeed. A failing task should affect only itself, so other tasks and later runs still execute.

Today getInstance() relies on the InstanceHolder idiom. When the MlsCore constructor throws because no MlsConfig run settings exist, the JVM wraps the failure in ExceptionInInitializerError. That error is turned into a ConfigurationException on the first call. The holder class is then left in an erroneous state, so any later access fails again, typically with NoClassDefFoundError, and the user can never recover by configuring afterwards. To fix this I need lazy initialization that does not cache failure. I plan to use a static volatile field with double-checked locking on MlsCore.class. When construction throws a RuntimeException, I wrap it in the same ConfigurationException message and leave the field null, so the next call tries again. I'm catching RuntimeException rather than Error, which assumes the config-missing path throws a RuntimeException. That probably needs a look in MlsLogger/MlsConfig. The old class-holder approach has no way to retry, so staying with it isn't an option.

The periodic runnable loops over the CopyOnWriteArrayList snapshot and calls task.execute() directly. As the existing comment notes, any exception aborts the run, and ScheduledThreadPoolExecutor suppresses all subsequent executions. I'll wrap each execute() in a try/catch for RuntimeException and move on to the next task. The exception is swallowed silently for now. Errors still propagate. I'll also rewrite the comment to describe the new behaviour.

Tests should cover three things. First, getInstance() throws ConfigurationException before configuration and then returns an instance after setRunSettings(). Second, repeated calls return the same instance. Third, a throwing task neither prevents a sibling task from running in the same period nor stops runs in the next period.